The app's screens still show a mix of English text and raw internal identifiers. Buttons and field labels say "Save", "Edit", "Delete", "Name" and so on. The folder and tag screens print the raw type key, so users see "Tipo: supplier" and "Etiquetas de supplier". The audience speaks Spanish, so all visible text should be in Spanish. Types should appear by a readable Spanish name, for example "proveedores" for supplier, rather than the internal key.

Right now the folder details screen builds its type line by placing the folder's raw type string after "Tipo: ". The tag list header works the same way, so a supplier folder shows "Tipo: supplier" and the tags route for supplier shows "Etiquetas de supplier". Other screens use hard-coded English labels such as "Save", "Edit", "Delete", "Add", "Name", "Note", "Sales", "Expiration date", "Profiles" and "Save sale". The UI tests match on those strings.

I want a single mapping from each type key to its Spanish display name. I will use it wherever a type is shown to the user. The stored value stays "supplier", because routes like tags/supplier and the folder rows depend on it. Only what the user sees changes. Translating the stored key instead would break navigation and existing data, so that option is out. The English button and field labels become Spanish: "Guardar", "Editar", "Eliminar", "Agregar", "Nombre", "Nota", "Ventas", "Fecha de vencimiento", "Perfiles", "Perfil N" and "Guardar venta". Some texts are already Spanish, such as the validation messages and "Confirmar", and they stay as they are. Things like "OK" in the date picker and the "Date" field hint probably come from the platform and are left alone. Any unknown type key should probably fall back to the raw key so nothing renders blank.

Every test that finds nodes by text has to follow. In this folder and tag test, the expected type lines become "Tipo: proveedores" and "Etiquetas de proveedores". The product, customer, sale and paid-delete tests switch to the Spanish labels too. Together these tests check that the type label is translated and that the main actions can still be found by their new Spanish names.